Several Robolectric test classes each repeat the same five lines in setUp to make store 1 the app's saved nearby store. Cart, details, category, search and home tests all do it. We want one shared way to seed the nearby store, so tests stay short and consistent when the setup changes.

Right now GoodDetailsActivityTest's setUp builds a NearbyStore, sets its id to 1, wraps it in a NearbyInfo and passes that to AppDataManager.getInstance().saveNearbyInfo. SeekGoodsListActivityTest, GoodsCategoryActivityTest, HomeActivityTest and CartFragmentTest do the same. CartFragmentTest also names the store "Riverside Store". The support class Users already holds shared sign-in and address helpers, so a static nearStore(int id) belongs there. It should do exactly what the tests do today.

The helper should return the NearbyStore rather than nothing. Then CartFragmentTest can chain setName on the returned object. That only works if the saved NearbyInfo holds that same instance and AppDataManager keeps the reference instead of copying it. I probably need to check that for the name assertion to keep passing. Each test then drops its NearbyStore import and imports Users. The existing tests running unchanged are the check that nothing else moves.